Tapping the button on the dialog that PlaceActivity shows does nothing useful today: the click goes to an unclearly named accessor. It should take the user to buy points and close the order screen, the same as the low-points dialog, so the two prompts behave alike.

PlaceDialogListener keeps a PlaceActivity. Its onClick hands the activity, the dialog and the button index to PlaceActivity.access$2700. That name says nothing about the intended behaviour. The listener's documentation only describes the forwarding. The wanted behaviour is the low-points flow: dismiss the dialog, open BuyIntergralActivity, then finish the place activity. I will put those three steps directly in onClick, using ActivityStack.startActivity2, which the other listeners in this area are moving to. I will also rewrite the class comment to say what a click does. The `which` index is ignored, so any button on the dialog leads to the same result.

BuyIntergralActivity is referenced without an import, so it probably lives in the same orders.view package. I still need to confirm that. I also need to check whether anything else still calls access$2700 before it could go away. A test should check three things: one click dismisses the dialog, it starts BuyIntergralActivity, and it finishes the held activity.